In the user detail info bean, the driving licence and vehicle licence entries each repeat the same two-sided photo fields and accessors (front and back image) that the identity authentication entry already defines. Remove the duplication so all three two-sided photo types share one definition and stay consistent.

Right now DrivingLicenseDTO and VehicleLicenseDTO each declare their own private card_front and card_verso strings with identical getters and setters. As I understand it, AuthenticationDTO in the same bean already carries exactly that front/back pair, so this is three copies of one shape. I'll make both licence classes extend AuthenticationDTO and leave their bodies empty, with a short comment noting they are two-sided photos like AuthenticationDTO. I'm keeping them as separate named types rather than switching the fields to AuthenticationDTO directly. That way existing callers that reference getDriving_license() or the nested class names keep compiling.

Before doing it I need to confirm that AuthenticationDTO is a static nested class, is not final, and has only card_front and card_verso. Otherwise the licences would pick up extra fields. I also need to check that the JSON library in use populates inherited private fields, which Gson probably does. A test should parse a sample payload and assert that getCard_front and getCard_verso on both licence objects return the same values as before.